The app's singleton names its two background tasks "sync" and "reminder", but those names don't match what the tasks do. The task for code 18 is gated on the last upload time and the upload-log setting, so it is really a data upload. The task for code 1 is an update check. "Sync" also clashes with the separate sync-on-start flag that the start screen passes to the home screen. Please rename the fields, the two public start methods and their callers so the names say what each task does. Behaviour must not change.

Right now the application class holds two OperationTask fields, syncTask for code 1 and reminderTask for code 18. There are two public entry points. startSync returns early when there is no network. Otherwise it cancels and nulls any running code-1 task, then starts a new one. startReminderCheck also needs the network, and it only acts when AppSettings reports isPlog. It builds a limit from plogDay, adds it to getLastUploadTime, and starts a fresh code-18 task once that moment is at or before DateUtil.systemMillis, cancelling any earlier one first. onCancel and onSuccess null the matching field by code, so the next start skips the cancel step.

The trouble is purely in the names. The code-18 path is keyed on the last upload time, which points to an upload rather than a reminder. The code-1 task is, as far as I can tell from how it is used, an update check and not a sync. The start activity also carries a syncOnStart value into HomeActivity under "start_sync_act", which is a different idea from this task. A reader can easily confuse the two. I could leave the names and add comments, but the class doc already uses the misleading words. The honest fix is to rename. The fields become updateTask and uploadTask, and the methods become startUpdateCheck and startDataUpload. I will also update the class doc, the one-at-a-time comment and the comment about when the upload runs.

The renamed fields have to be applied everywhere together. That means the constructor, both branches of the onCancel and onSuccess switches, and both start methods. Missing one would leave a stale reference that fails to compile, or worse, a field that never gets cleared. The start activity calls both methods and needs its call sites updated. Its comment about skipping the check after a version change should now say data upload, while still mentioning the sync flag, which keeps its name. The codes 1 and 18 stay as they are. In passing I will drop the redundant (long) cast on the fallback of one day. 1 * 24 * 60 * 60 * 1000 is 86,400,000, which fits in int, and the conditional expression already widens it to long because the other branch is long. The positive branch keeps 24L so that large plogDay values are still computed in long. I will also inline a throwaway local in CrashHandler when it appends the stack trace.

Since behaviour must not move, the edge cases are the existing ones. With no network, nothing starts. When isPlog is false, nothing uploads. When plogDay is zero or negative, the limit falls back to one day. The comparison stays at or before the current time, not strictly before. A second start call still cancels and replaces a running task rather than stacking another.

A test should pin down that the limit for plogDay of 3 is 259,200,000 and for 0 is 86,400,000. It should check that the upload starts exactly when last upload time plus the limit equals the current time, and not one millisecond earlier. Calling either start method twice should cancel the first task. onSuccess and onCancel for codes 1 and 18 should clear the right field, and neither method should start anything while offline.